On a fresh install, the home screen loads the shipped lesson structure, but the user's product list stays empty until they pick products by hand. The columns that ship in the "lesson" section of the home structure should count as the user's products from the start, so a new user sees sensible content right away.

In HomeModuleViewModel's home-structure init, when the root JSON has a non-null "lesson" object, the code only caches its string form in cacheLessonStructData and logs it. Nothing records those entries as user products, so a first-time user has none. I want to walk the same "lesson" object there. For each key I take its array of dtype strings and call DBStudyBookApi.saveUserProduct for every entry, using WelderexAppEnvApi.servertime as the timestamp. Keys whose value is not an array are skipped via the optJSONArray null check. I do this at the point where the structure is parsed rather than in a separate pass, because the JSON is already at hand there.

The comment scopes this to new installs, but I should check whether this path runs only on first launch or on every init. If it runs every time, I need to know whether saveUserProduct upserts or would duplicate rows or reset products the user has removed. A test should feed a lesson object with several keys and arrays, including a non-array value, and assert exactly those dtypes are saved once.